The task follow-up (任务跟进) list only ever loads its first page of 20 records. When the user scrolls to load more, the same first page is requested again, so older follow-up entries can never be reached. Loading more should fetch the next page and append it to the list instead of repeating page one.

In the background loader, the load_renwugjlist and load_renwugjlist_next cases call readwebrwgjdata with page size "20" and a hard-coded page argument "1". If the result is empty, a fallback call with 1 and "2" also passes "1". So any request through these paths returns the first page. I want a "load more" request, load_renwugjlist_more, to go down the same path. Both calls should pass tmp_pagenum instead of the literal "1". The current user filter stays as it is: the user is blanked only when c_cur_rw_user matches c_pub_cur_user.

On the handler side, load_renwugjlist resets c_tmp_rwgj_iduser_list, which suits a fresh load. A "more" result must not do that. It should take the same branch as load_renwugjlist_next and go through refreshdtnextlistview. I'm sharing the existing cases rather than writing a separate loader, which keeps the fallback logic in one place. I still need to check that tmp_pagenum is set correctly for each label: "1" for initial and refresh loads, and incremented for "more". Otherwise refreshes could start fetching later pages. A test should confirm that repeated "more" requests return distinct, successive pages without duplicate rows, and that a plain refresh still starts at page one.